The event action button cannot yet offer the viewer's own options on an event. It needs to know whether the viewer may edit the event, whether they may share it, and whether they already have a reminder set. It also needs the pages the viewer can act as, because sharing goes through the first of them. Without this data, the edit, share and reminder actions cannot be shown or toggled correctly.

Today EventModel exposes the hosting page id, the group info tree and the rest of its existing fields, but none of the viewer-specific flags. The new reminder menu listener reads the event's id and a reminder time. It sends "REMOVE" when that time is non-zero and "ADD" otherwise, so the model has to report zero when no reminder is set. I plan to read can_viewer_edit and can_viewer_share as booleans through getBooleanValue, and viewer_reminder_time through getTimeValue, keyed by the hashCode of each field name as the existing getters are. The viewer_actor_pages tree comes back as a GSTModelShape1S0000000.

Code elsewhere probably expects a PageListHolder for sharing, so I will have EventModel implement that interface and give the tree accessor the @Override annotation, rather than writing a separate adapter. The query that fills this model probably has to request the four fields, and that still needs a look. A test should cover the reminder toggle: ADD when the time is 0, REMOVE otherwise. It should also check that both permission flags read false when the server leaves them out.